When Android recreates ThreeFragment, for example after a configuration change or after the process is killed and restored, the fragment comes back with a null title and a count of 0. Users then see an untitled, empty screen. The title and count given when the fragment is created should survive recreation, so the restored fragment shows the same content.

Right now getInstance builds the fragment with the no-arg constructor and assigns title and count straight to fields. The doc comment says as much. When the system restores a fragment, it calls the no-arg constructor again and only carries over the arguments Bundle. Plain fields are lost, so the restored instance has a null title and a zero count. The standard fix is to also put both values in a Bundle passed to setArguments, because the framework keeps the arguments across recreation. I'll keep the direct field assignments so nothing that reads the fields early changes behaviour.

On the reading side, I'll restore the fields from getArguments() at the top of onCreateView, before inflating. I'll guard against null arguments in case something still builds the fragment without going through getInstance. A missing "count" reads back as 0, which matches the current default. I'll update the doc comment to match. A test should recreate the fragment, for example by rotating or by using a fragment scenario's recreate, and check that title and count still hold the original values.